When the recommend tab fragment opens fresh, with no saved instance state, its view pager gets no adapter. The pager stays empty, no radio button is checked, and the starting page is never tracked. The fragment should show its pages on a first open too. It should honour the caller's "IT_FROM" choice of starting tab, defaulting to the first tab when none is given.

Right now initData builds the RecommendPagerAdapter, sets the current item, checks mRbtOne or mRbtTwo, and calls trackPage only inside a savedInstanceState != null branch. On a first creation, which is the normal path, the pager never receives an adapter. The tab selection and tracking are skipped as well. The starting tab is read from the "IT_FROM" key of that bundle, so a caller that wants to open on the second tab has no way to say so except through arguments, which are never read.

I'll pick one source bundle: the saved state if present, otherwise getArguments(). If both are null, I'll use an empty Bundle so that the adapter constructor and getInt("IT_FROM", 0) still work. Then I'll run the existing setup once, unconditionally. That beats copying the block into an else branch, since one path keeps restore and first open consistent. What still needs a look is how RecommendPagerAdapter treats a bundle that isn't a real saved state, such as arguments or an empty bundle. It may expect keys it put there itself. A test should cover three cases: a fresh open with no arguments shows tab 0 with mRbtOne checked, arguments with "IT_FROM" set to 1 select tab 1 with mRbtTwo checked, and a restore still takes its tab from the saved state.